The followed ("attention") feed in the choiceness screen has two faults. A pull-to-refresh appends the fresh page under the old items instead of replacing them. A missing or empty response crashes instead of ending the load cleanly. Refresh should show only the new page, and empty responses should stop the loading state.

Right now onAttentionNewLoaded dereferences attentionResponseNewDTO.getPageData() with no checks. It adds the page size to startRow, then always calls appendAttentionList with the list and the isHasNextPage flag. If the response or its page data is null, this throws a NullPointerException. And because every result goes through appendAttentionList, a refresh stacks the new page on top of what is already shown. The presenter already tracks requestType, and the view has a showAttentionList method for replacing the list, so I can branch on that: when requestType equals "REFRESH_TYPE", call showAttentionList and return, otherwise append as before. I compare the constant first so a null requestType cannot throw.

For the null case, I still need to notify the view so it can end its loading indicator. So I call appendAttentionList(null, false) and return before startRow is touched. That means the view's append path has to tolerate a null list, which still needs a look. I also need to check whether startRow is reset before a refresh request. If it isn't, incrementing it here would leave pagination offset wrong. Tests should cover three things. A refresh response calls showAttentionList and not append. A load-more response appends and advances startRow by the page size. A null DTO or null page data calls append with null and false and leaves startRow unchanged.